Screens that launch the customer details, sharer picker and similar activities pass bare integers like 2 or 5 as the mode extra. Nobody can tell what a value means without reading the receiving activity, and the values can drift out of sync. Each launch mode should be named where it is used.

In NewPublicCustomerFragment, tapping a public customer opens CustomerDetailsActivity with "customer_type" set to 2. Checking and assigning followers opens SharerActivity with "from_type" set to 5. The same habit runs through the other fragments: PublicCustomerFragment sends 4, the add and edit screens send 0, 1 and 2, and CustomerFragment sends 1 for a normal customer. Each receiver must read these numbers the same way, but nothing ties a sender to its receiver. A typo or a renumbering would fail quietly.

I'll give each target activity public constants for its modes. Each constant lives on the activity that interprets the value, so a caller writes something like SharerActivity.TYPE_PUBLIC_CHECK_ASSIGN_FOLLOWER. I'm not building a single shared enum across all of them, because each activity's numbers mean different things. The extra keys and the values passed must stay exactly as they are. The receivers should switch on the same constants. A test should check that each mode still opens the same screen behaviour as before.